The GUI's population save and load are fragile. Saving writes genotypes while the simulation thread may still be stepping the same environment, so the file can be inconsistent. A failed save leaves a partial file behind and the user is not told. Loading a file that is not a population can crash instead of failing quietly. Starting the program with an environment file and a population file, where the environment file is missing or unreadable, throws a NullPointerException. The window should keep running in that case. Streams should also be closed even when reading or writing fails.

Right now the save handler calls environment.encodePopulationGenotypes straight from the GUI path, and the run loop calls environment.step() on its own thread with no coordination. A save can therefore catch the population in the middle of a step. Load has the same problem through decodePopulationGenotypes. The simplest fix is to use the environment object itself as the monitor: wrap step() in synchronized (environment) inside run(), and take the same lock around encoding and decoding. I'd rather not add a dedicated lock object, because the environment reference is replaced when an environment loads. Locking on the instance that is actually being stepped is what matters. I'll leave a comment saying run() holds the same lock so the pairing isn't lost.

Close calls currently come after the work, so an exception skips them and leaks the stream. Encoder, decoder and the parameters InputStream in loadEnv each need a try/finally. On a save IOException, the half-written file is useless, so I delete it and show a JOptionPane error with the exception message, parented to mainFrame. It still gets printed too.

On load, a file that isn't a population probably surfaces as a RuntimeException from the decoder rather than an IOException. So the catch widens to Exception and the reason goes in a comment. The existing repaint after the catch stays, so the panel still reflects whatever state decoding left behind.

In main, when two arguments are given, loadEnv can fail and leave environment null. The existing comment already admits loadPopulation then throws a NullPointerException. I'll guard the call on environment != null and update the comment. A test should start main on a thread with a missing .env path plus a sample species file, and assert that the thread is still alive after a short join, meaning the run loop is going and nothing threw. It should then hide any stray frames other than gui.mainFrame.